The cart-presentation serializer decides whether to write the optional widgetId by calling an encoder method with an unclear name and no arguments, so the encoder never learns which element it is asked about. The check should ask about widgetId's own element so the encoder's default-encoding policy is honoured for it, and the header comment should name the check clearly.

Right now serialize always writes id at element 0 and cart at cartIndex, then writes widgetId at element 2 when encodeStructure.F79() is true or widgetId is non-null. F79 takes neither the descriptor nor an index, so the encoder cannot tell which element the question is about. The header comment also refers to F79(), which tells a reader nothing. I want the standard CompositeEncoder check, shouldEncodeElementDefault(descriptor, index). The encoder probably already offers it, but I still need to confirm that. Several sibling serializers are getting the same replacement, so this file should match them.

Some of those siblings read the flag once with index 0 and reuse it for every element. This file makes one check, right before widgetId is written, so I pass serialDescriptor and 2, the exact element being decided. I leave the redundant "== true" and the nullable StringSerializer path untouched. id and cart still go out unconditionally. The header comment needs the same rename. A test should check three cases. A null widgetId with defaults not encoded leaves out element 2. The same null with defaults encoded writes element 2 as null. A non-null widgetId is always written, with id and cart present every time.